The test resource folders have opaque prefixes such as h1_pages, h2_nosite, h2_season, h4_nosite and h5_news. Nobody can tell from a name what a folder holds, and two folders both mean "serve nothing". Test fixtures should be named after what they serve, and duplicates should be merged.

In this dashboard test, WebStandIn serves folders under src/test/resources. It serves h2_nosite, a folder with no pages, so the club page answers 404. After the refresh it serves h2_season, which is the start-of-season site. The h2 prefix says nothing about content. The standing test has its own h4_nosite for the same empty case. I am renaming the folders by content. The empty one becomes site_none, shared by every test that wants 404s. The start-of-season site becomes site_season_start. The news refresh feed becomes site_news_refresh. The parser pages move into a plain pages folder.

The rest is mechanical. Every reference has to move in step: the clubs dashboard, standing, news and parser tests all point at the old paths. Otherwise WebStandIn or the parsers read a missing folder. For the 404 cases that would even pass silently. Before I merge h2_nosite and h4_nosite, I should check that they really are both empty. The assertions stay the same; a passing run of each test confirms the paths resolve.